TrimTask's constructor calls its second argument endTime, and the field is called duration2. The value actually goes to ffmpeg's -t, which reads it as a length. That misleads callers into passing an end time. The naming and comments should say clearly that the argument is a length.

Right now TrimTask takes (startTime, endTime, inputPath, outputPath). It stores endTime through String.valueOf in a field named duration2 and passes it after -t in the ffmpeg command. ffmpeg treats -t as a length from the -ss point, not as an end position. The only caller I know of, the onSave handler in TrimEditActivity, already passes seconds(end - start). It needs a comment there explaining that the argument is a length. That comment is only there because the names point the wrong way. Renaming the parameter and field to length fixes the problem where it starts. Reworking the command to use -to with an end time would also work, but it changes behaviour and would mean changing the caller.

The rename leaves behaviour the same. The command array has the same order, and a null value still becomes "null" through String.valueOf. I'll update the Javadoc and the trim() comment to say "length", and drop the caller's comment because it no longer adds anything. Other callers of TrimTask probably don't exist, but I should search to be sure. If a test is written, it should check that the value after -t is exactly the second constructor argument.